When the live room list, the replay list, or an offline streamer's room is rebuilt after a rotation or other re-creation, its list area can end up holding two lists stacked one on the other instead of one. On the offline room screen, a follow made after the rebuild should still reach the replay list that is on screen. These screens should look and behave the same after re-creation as they did before. A test is wanted that rebuilds each screen and confirms that exactly one list sits in its container and that following still works.

Each of these screens adds its list fragment from onCreate. For the offline room, initFragment always builds a new LiveReplayListFragment and adds it to live_replay_content. After recreate, the fragment manager has already restored the old fragment into that container, so the fresh add probably leaves two of them. The new reference also points at the duplicate, so anything that talks to liveReplayListFragment, such as follow updates, may reach the wrong instance. LiveHomeListActivity and LiveReplayListActivity probably have the same pattern and need the same look. LiveReplayListActivity also has @Subscribe methods but I don't see it registering with EventBus. I plan to register in onCreate and unregister in onDestroy so follow events reach its listed replays.

The fix is to look up the restored fragment with findFragmentById on the container and only create and add a new one when nothing comes back. I could instead check whether savedInstanceState is null. But keeping a reference to the actual restored fragment is what matters for forwarding follow events, and findFragmentById gives me that directly.

The test belongs in LiveSquareJobTest. It needs an offline room, so it signs in as the parent account and takes a LiveHomeDetail from live_home_getList. Then a small helper builds each activity through Robolectric, calls setup and recreate, and lets pending work finish. For each screen I assert that the list container has a child count of 1: live_list_content for the room list opened with choiceOrientation "1", and live_replay_content for both the replay list and the offline room. Last, on the rebuilt offline room I click attention and wait for the text to read 已关注. That shows following still works after the rebuild.